The interceptor factories in the interceptors package are built on homegrown provider types: an `inject.Provider2` interface, a `deferred.Lazy` overload, and helpers from a `support` package. The rest of the project is moving to Dagger's own runtime. These factories should implement Dagger's provider type and accept a standard `javax.inject.Provider` in their secondary `create` overload. That way they plug into Dagger-generated components without the private shims.

Right now `InterceptorsModule_ChuckerInterceptorFactory` implements `Provider2` and holds a `Provider2` for the interceptor. It offers two static `create` methods. One takes a `Provider2` directly. The other takes a `Lazy` and wraps it with `ProviderAdapters.asProvider2`. `Preconditions` also comes from `support`. Those types are not what Dagger's runtime expects, so components probably cannot hand their providers straight in.

I'll change the implemented interface, the field, the constructor and the direct overload to `dagger.internal.Provider`. The adapter overload will take `javax.inject.Provider` rather than `Lazy`, converting with `Providers.asDaggerProvider`. That mirrors how Dagger itself bridges the two provider types. Keeping two overloads still matters: callers holding either kind keep compiling, and the conversion stays in one place.

Swapping `Preconditions` to the `dagger.internal` one keeps the body I'm not touching working. I still need to confirm the method names it uses match. The same edit applies to the sibling factories for RefreshSession, UserAgentHeader, PhilipsAuthToken and PhilipsDefaultHeaders. Any callers still passing a `Lazy` or `Provider2` will need a look.

A test should check two things. Passing a `javax.inject.Provider` through `create` yields a factory whose `get` returns the module's Chucker binding. The direct overload should use the given provider unchanged.